The class that MainActivity uses to drive its toolbar and menu state carries a name that describes how it is wired in, as a bundle of web view callbacks, rather than what the activity actually uses it for. The activity calls on it to apply the page-sampled theme colour to the bars and to refresh the theme when resources are released. It also hands it to the header controller and the tab manager. The name should say that it manages the menu and toolbar, so readers can find it and understand it. Behaviour must not change.

MainActivity keeps a field named webViewCallbacks of type MainWebViewCallbacks. It also has a static accessor, getWebViewCallbacks, which the delayed Runnable in scheduleBarColorUpdate uses. During setup the activity builds the instance right after starting the async home page load. It passes it to HomePageController, then passes it twice to TabManager, probably once as the ChromeClient and once as the WebViewCallback, since the class implements both. Later it calls applyThemeColor on it from the delayed task, and refreshTheme on it from releaseResources. Every use the activity makes of it concerns the bars and menu. None concerns relaying callbacks in general.

The problem is naming. A field called webViewCallbacks that is asked to applyThemeColor and refreshTheme reads oddly. The class's own doc comment lists progress, toolbar buttons, the sampled toolbar colour, the file chooser and home-page shortcut images. Most of that is toolbar and menu state. I am renaming the class to MenuController and renaming the activity's field and accessor to match: menuController and getMenuController. The import changes with them.

I considered splitting the class along the lines its doc comment suggests, for example pulling the file chooser out. That would be a real refactor with behaviour risk. The need here is only that the name fits the role, so a mechanical rename is the right size. Keeping the old name and only adding comments would leave every call site still reading "callbacks" where it means the menu controller.

The ordering comment in setup mentions "web view callbacks" by name. I am rewording it to say the menu controller and tab panel must exist before the header and tab manager. That constraint is real, because both constructors take the instance. The scheduleBarColorUpdate doc comment also mentions the callbacks by name, so I am rewording it the same way. In private browsing that method still waits one second and then checks the accessor for null before calling applyThemeColor on the current web view, because the activity may be destroyed by then. The accessor rename has to reach both calls inside that Runnable, or it will not compile. The null check itself stays exactly as it is.

Elsewhere, HomePageController's import, field type and constructor parameter type have to change to MenuController. I am leaving its field and parameter names as webViewCallbacks for now. A later tidy-up could rename those too. The class file itself moves to the new name, along with its constructor. Its doc comment still talks about relaying web view callbacks, and that probably deserves another look. Any other references to MainWebViewCallbacks across the project also need a search, since a stale import would break the build.

Since nothing should behave differently, the check is mostly that the project compiles. Beyond that, a test should confirm three things. First, with private browsing on, scheduleBarColorUpdate still applies the theme colour after the one-second delay, and does nothing if the controller is gone. Second, releaseResources still calls refreshTheme before the header controller's onStyleChanged. Third, TabManager and HomePageController still receive the same instance that the activity holds.